This composable dispatcher is still typed against the project's own lambda base, two-argument function interface, no-argument action type and unit value. The composer runtime, the other render lambdas and the render helpers are moving to the standard Kotlin function and unit types. Until this class moves too, it cannot be passed where the runtime expects a standard two-argument function, and its callbacks do not line up with the standard no-argument functions the render helpers will take. The class should expose the standard types and behave exactly as it does today in every one of its four cases.

DispatchLambda is a small multiplexer. Each constructor fixes caseId and stores four arguments in first, second, third and fourth, in a different layout per case. invoke casts obj to UiComposer, reads obj2 as a Number and discards the value, then replays one of four render calls: ActionViews.render, ColorMath.render, FlingViews.render or ColorTokens.renderField. Each call gets the stored arguments back in order, and the flags passed are ResultUtils.withChangedFlags(changedFlags | 1). Every branch then returns a unit singleton. Today the class extends LambdaBase, implements Invokable2, takes the click callback as Action and returns UnitValue.INSTANCE.

The need comes from the surrounding code moving to the standard Kotlin function types. MeasureUiUtils.runInSnapshot now takes a Function0 and calls invoke() instead of run(). MeasurementRenderer implements Function2 and keeps Function0 and Function1 fields. PermissionGateContent implements Function2 and uses Unit.INSTANCE. If this class stays on Invokable2 and Action, it will probably no longer fit wherever the composer stores or calls its restart lambdas, and the render helpers, which take the callback in the position typed Action here, will likely expect Function0. So I make DispatchLambda extend kotlin.jvm.internal.Lambda, implement Function2, take Function0 for the action parameter in the three constructors that have one, and return Unit.INSTANCE.

I considered keeping LambdaBase and adding an adapter that wraps it in a Function2. That would leave two parallel type families alive and add an allocation on every recomposition, and the neighbouring classes are converting directly anyway. Lambda's constructor takes the arity the same way LambdaBase's does, so super(2) stays as is, and its comment about two parameters still holds. The stored fields stay Object, so only the parameter types and the casts in invoke change. The casts for the callback become (Function0) this.first in cases 0, 1 and 2. The default case casts nothing to Action; it takes DialogValue, String, NodeTransform and FontRequestConfig, so only its return value changes.

Edge cases are mostly about keeping the slot layout intact. Case 1 puts GroupSpec in third, and case 2 puts FlingAccumulator in second, as the class comment says. I have to change only the types and leave every cast reading the slot it reads now. The changedFlags | 1 step and the discarded intValue() call stay exactly as they are. A call site that still passes an Action would no longer compile, which is what I want: the compiler will point to every place that needs updating.

Other work follows from this. ActionViews.render, ColorMath.render and FlingViews.render need to take Function0 in that parameter position. Every caller that builds a DispatchLambda must pass a Function0. Any composer code that calls restart lambdas through Invokable2 should call them through Function2. Whether LambdaBase, Invokable2, Action and UnitValue still have users after all this needs a look. If nothing is left, they can go, but I won't assume that here.

A test should build each of the four variants with recognisable arguments, call invoke with a fake UiComposer and an Integer, and check three things. It should check that the right render helper runs, and that it gets the arguments in the documented order. It should also check that the flags equal withChangedFlags of the original value with its lowest bit set. It should also check that invoke returns Unit.INSTANCE, and that the instance is usable as a Function2 with getArity() equal to 2.